The shorter HtmlFormConverter constructor passes a bare `3` as the XML date-time mode. A reader cannot tell which formatting mode that means without digging into the formatter. Replace it with the formatter's named mode so the default is self-describing. Runtime behaviour must not change.

The six-argument HtmlFormConverter constructor delegates to the seven-argument one and hard-codes `3` for xmlDateTimeMode. That value is a mode understood by the date-time XML formatting code. At the call site it says nothing about which mode it selects. The same cleanup is happening across the integration code, where literal error codes, throw modes and conversion modes are being swapped for named constants. This converter should follow suit. I plan to reference DateTimeXmlFormatter.MODE_SKIP_MILLIS_AND_TIMEZONE and import DateTimeXmlFormatter alongside the existing SimpleDateTimeXmlFormat import.

The one thing to verify is that the constant really equals 3, so the default is unchanged. I also need to confirm it is a compile-time int usable in the constructor call. I could define a local constant on the converter, but that would duplicate the formatter's mode table. The seven-argument constructor keeps its int parameter, so existing callers are unaffected. A test should build a converter with the short constructor, format a date, and check that milliseconds and timezone are omitted, exactly as before.